The anchor header view in the live room calls the image-loading and event-bus libraries through short, unclear names: a class called e_2 with methods a and b, an annotation @i(a = ...), and calls like org.greenrobot.eventbus.c.a().b(this). None of these are the libraries' documented public API. The view is hard to read, hard to change, and probably won't compile or behave correctly against the real Glide and EventBus. It should use the libraries' normal public API, while keeping today's behaviour: follow and profile updates, guarded registration, and circular avatar loading with a placeholder.

RoomAnchorInfoView does three things through library calls whose names tell me nothing. registerEventBus checks org.greenrobot.eventbus.c.a().b(this) and then calls a(this). unregisterEventBus checks the same b(this) and calls c(this). Four handlers carry @i(a = ThreadMode.MAIN): onAnchorFollowInfo, onFollowResult, onUnFollowResult and onUserInfo. When the user info arrives with a non-empty anchorAvatarUrl, the avatar loads through e_2.b(getContext()) followed by a chain of calls all named a: one with the URL, one with an array of f holding a CircleCropTransformation, one with R.mipmap.ic_head_001, and one with avatarImage. Reading the code, I can only match these to real operations by their position and argument types.

The cause is simple: these identifiers are not the public names of Glide or EventBus. From the arguments I can map each one. The singleton accessor is getDefault, and the two guard and action pairs are isRegistered with register, and isRegistered with unregister. The annotation is @Subscribe with threadMode. The load chain is Glide.with, then load, then a transformation call taking a Transformation array, then placeholder, then into. The imports should name Glide, Transformation, EventBus and Subscribe directly instead of e_2, f and i.

For the transformation step, MineFragment calls transform with a single CircleCropTransformation. The blacklist and anchor adapters and UserInfoDialog pass a Transformation array to bitmapTransform. I'll use bitmapTransform with the array here so this view matches those siblings and keeps the array argument it already builds. Rewriting it to the single-argument transform form would be a style change I don't need. I'm keeping the argument values and the call order as they are.

The behaviour around these calls must not move. The isRegistered guards keep repeated registration or unregistration harmless, the same way MineFragment guards its onResume and onPause. The anchorUid comparisons in every handler stay, so events for other anchors are still ignored. A failed follow or unfollow still leaves followed and the icon unchanged. An empty avatar URL still skips the load and keeps the current image, and ShareHelper.asyncDownloadShareImage still runs either way. One thing matters for correctness: EventBus finds handlers by the real @Subscribe annotation. With the unclear annotation in place, registration probably finds no subscriber methods, and main-thread delivery depends on threadMode being read.

Other places need the same treatment, and they are changing with this file. UserInfoDialog, which this view opens via show, needs its base class, onCreateDialog and AlertDialog.Builder calls spelled out, plus its own avatar load. BlacklistAdapter, AnchorAdapter and AudienceBlacklistAdapter need their Glide chains fixed, and AudienceBlacklistAdapter also needs its RecyclerView overrides. MineFragment needs its EventBus calls and ContextCompat.getColor. More files are probably affected, so I should search for any remaining calls to EventBus or Glide that use single-letter method names.

A test should cover several things. Calling registerEventBus twice and then unregisterEventBus once should leave the view unregistered without throwing. Posting ResQueryFollowInfo, ResFollow, ResUnFollow and UserInfoEvent with a matching anchorUid should reach the handlers on the main thread, and the same events with a different uid should change nothing. A UserInfoEvent with an empty avatar URL should not start a load but should still trigger the share-image download.